The art filter page offers only three styles (sketch, comic and sepia), which are painted by hand-written pixel code inside the page. The rest of the app already has a filter catalogue with art filters, and this page ignores it. The page should instead list the catalogue's art filters in the usual filter strip, with the original photo available as a choice. Picking a filter should still render in the background behind the loading dialog, and applying should hand back whatever the preview shows. The art styles then stay consistent with the rest of the app, and new ones only have to be added to the catalogue.

Today `ArtFilterEditItem` extends `ToolEditPage`. Its `createOptions` adds one option per entry in `STYLES`, and each option calls `controller.render(style)`. The render runs `paint(style, source)` on a background task behind a `LoadingDialog`. `paint` holds all the logic. Except for comic, it first turns the photo grey, or sepia-tints it. For comic it quantises each channel into four levels. For sketch it dodges the grey photo with a blurred negative, using `BitmapBlur`. On `OutOfMemoryError` it returns null, which leads to `onEditFailed`. The result is shown through `showResult`, which belongs to the tool page base. This is a small private filter engine that no other part of the app shares.

The cause is structural. The styles are hard-coded string ids tied to pixel code in this class, so the page cannot offer what the catalogue offers. I want the page to pick from `FilterHelper`'s art type and render through `FilterHelper.createRenderer(context, filter).apply(source)`. With that, `paint`, `level`, the colour-matrix imports and the `BitmapBlur` dependency all go away. I could keep `ToolEditPage` and add one option button per catalogue filter, but that would rebuild by hand a strip that `FilterListView` already provides, thumbnails and the original entry included. So the page becomes a `BaseEditPage` implementing `EditPageHost.Listener`, and it inflates its own layout `edit_art_filter` with a preview `ImageView` and a `FilterListView`. `createView` inflates once, guarded by `rootView == null`. It sets the filter type to `TYPE_ART` and makes the page the list's listener. `bindListener` passes `level2Listener` to the list as its menu listener. `getContentView` returns the root view.

With the tool base gone, the page must keep its own result. A private `showPhoto` stores the bitmap in `result` and sets it on the preview. `onApply` hands `result` to `resultListener`. `onFilterSelected` calls `controller.render(filter)`. `onFilterReselected` does nothing, because the filter is already rendered or rendering. The controller's request counter and dialog handling stay as they are. Only the argument type changes from an int style to a `Filter`, and the background call changes with it.

Edge cases. The renderer may return null, and the existing null check still routes that to `onEditFailed`. Whether the catalogue renderer catches its own out-of-memory errors, as `paint` did, needs a look. If it does not, the exception ends up in the task, and I should check how the continuation treats a faulted task. `refresh` drops any pending render by bumping `request` and shows `currentBitmap`. It now also calls `filterList.loadFilters()`, so the strip resets to the original rather than keeping a stale highlight after the user backs out. `onEnter` calls `controller.refresh()`, so each entry starts from the incoming photo. That is why `refresh` has to be safe to call before any render has happened.

Other pieces have to exist alongside this. The `edit_art_filter` layout needs the `art_filter_preview` and `art_filter_list` ids. `FilterHelper` must expose `TYPE_ART` with art filters in it. The `art_sketch`, `art_comic` and `art_sepia` strings probably become unused and can be removed once nothing else refers to them.

The existing test clicks option 0 and checks sketch-specific whites. Instead it should click the second child of `filter_items`, since the original comes first, wait for the "ArtFilterDialog" fragment to go away, and press ok. It should then assert only what holds for a grey art filter: the pixel is no longer the photo's red, and its red, green and blue channels are equal. That pins down that the catalogue filter really rendered behind the dialog and reached the result, without tying the test to one specific algorithm.